The splash screen's permission and navigation code relies on raw literals and awkward names, which makes it harder to read and easy to get wrong. The resume-time check against the SDK level uses a bare number. The "open app settings" dialog builds its intent from a hand-typed action string. The navigation method names its intents `intent2` even though no first intent exists. I want this cleaned up to use the platform's named constants and clearer local names, with no change to behaviour. Permission prompting, the settings redirect and the choice of next screen must all work exactly as they do now.

Right now `onResume` in `SplashActivity` checks whether both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are denied. It also compares `Build.VERSION.SDK_INT >= 23`. If both permissions are marked never-ask-again, it shows a dialog whose positive button opens the app details screen. It does this by setting the action to the string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI built from `getPackageName()`. Otherwise the system prompt is shown. Separately, `nextactivity` branches on `FilesVariableData.first_visible` and `second_visible` to start `StartActivity`, `SecondPage` or `HomeBrowserAc`, each with `FLAG_ACTIVITY_NEW_TASK`, and then calls `finish()`.

Nothing here is broken. The problem is readability and robustness. The literal 23 hides the fact that it means Marshmallow, the release that introduced runtime permissions. The hand-typed action string could be mistyped without the compiler noticing. `intent2` suggests there is some earlier `intent`, and there isn't one.

The fix is to use `Build.VERSION_CODES.M` in the comparison. The settings action should come from `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an import of `android.provider.Settings`. The three local variables become plain `intent`. `VERSION_CODES.M` is 23, so the condition is unchanged, including the `>=` and its position as the last operand of the `&&` chain. I am deliberately not reordering that chain, which puts the SDK check after the permission checks, even though moving it first would read more naturally. That reorder is outside a pure cleanup. The constant's value is the same string, so the intent resolves to the same screen. Each `intent` lives in its own branch scope, so renaming causes no shadowing or clash. I also keep the `FLAG_ACTIVITY_NEW_TASK` flags and the `finish()` calls as they are.

The new import has one thing to check. If the file already has another class named `Settings` in scope, the name would be ambiguous. It would then need the fully qualified form instead. I'll have to look at the existing imports before relying on the short name. Nothing else in the file or project needs to change, because no signatures move.

Tests should pin down that behaviour is identical. On API 23 and above with both storage permissions denied, resuming the splash still either requests permissions or shows the dialog, depending on the never-ask-again state. Tapping the dialog's button should fire an intent whose action equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and whose data is "package:" plus the app's package name. In `nextactivity`, each combination of `first_visible` and `second_visible` should start the expected activity with `FLAG_ACTIVITY_NEW_TASK` and finish the splash. A Robolectric-style check of the next started intent would cover these.